The playback queue is exposed under the name `speedState`. That name has nothing to do with speed: it holds the list of tracks currently queued. People reading the player screen, the queue view or the tests are led to think it is a playback-speed setting. Please give the queue flow a name that says it is the queue, and keep behaviour unchanged.

Today PlaybackManager has a `speedState` MutableStateFlow of List<Track>. It also has a `speedStateAlias` read-only view. The queue-setting code writes the track list into it, and ControllerCommand clears it to an empty list. PlayerStore republishes it. PlayerComposables collects it and hands it to PlayerScreenBody, which forwards it to PlayerContent and reads it as `List queue` to build the station rows. MediaAppUtils collects it for the queue view. Every consumer treats it as the queue, so the name is the whole problem.

I'll rename it to `queueState` end to end: the PlaybackManager field, PlayerStore's static, and the field and constructor parameter in PlayerScreenBody. PlayerContent's parameter probably deserves the same rename, which still needs a look. I'll drop `speedStateAlias` instead of renaming it, but I should check nothing else references it first. I'm keeping @JvmField so Java callers such as ControllerCommand and the tests can still read the field directly. This is a pure rename, with no change to types or emission timing. HomeScreenTest, PlaybackTest and DeviceMusicTest read the flow directly, so they need updating. Their existing assertions on queue contents, and on emptiness after stop, are what should keep passing to show behaviour is unchanged.